StoreUnsubscribeLambda and its sibling lambdas in the update and form code implement a project-local no-argument callback interface and return a project-local unit value. Code that expects the standard Kotlin zero-argument function type and Kotlin's Unit cannot pass or call them directly. They should use the standard Kotlin types.

Today StoreUnsubscribeLambda extends BaseLambda and implements ActionCallback from the callbacks package. After it notifies the handler and calls AppUpdateController.showUpdateSnackbar, it returns UnitValue.INSTANCE. AppUpdateInvokeLambda builds this lambda and passes it to AppUpdateHandler.onUpdateResult. If that method, or other callers, expect kotlin.jvm.functions.Function0, the custom interface is a mismatch. I am moving the class to Function0 and returning kotlin.Unit.INSTANCE. The body and the constructor stay as they are.

This has to be consistent across the codebase. FragmentAssistedLambda, AppUpdateInvokeLambda, DatePickerDelegate, DatePickerLauncher and ActionBindingDelegate make the same switch. The last three also move from the Callback1 and Callback2 types to Function1 and Function2. onUpdateResult's parameter type probably needs a look so it accepts Function0. Once nothing else uses ActionCallback and UnitValue, they may be removable. A test should pass StoreUnsubscribeLambda where a Function0 is expected, call invoke(), and check that it returns Unit.INSTANCE and that the snackbar is shown.